The MP4 identifier needs to line up with the current `MediaIdentifier` constructor, which it no longer fits because it passes a typed `byte[][]` null. Its "moov" scan should also compare raw bytes consistently instead of going through a char conversion, so detection stays easy to follow.

`MP4Identifier` calls its superclass with "mp4", "video" and a null cast to `byte[][]`. It does not declare fixed header signatures and relies on its own `matches` override. The third parameter of the `MediaIdentifier` constructor is probably changing elsewhere, and that cast would then no longer fit. Passing a plain null lets it bind to whatever type the parameter becomes. I still need to check that this call resolves to exactly one constructor.

In `matches`, the first-byte check casts `data[i]` to char and compares it with `checkTag[0]`, while the inner loop compares bytes directly. A negative byte becomes a large char value, so it still never equals 'm', and the result does not change. Comparing `data[i]` with `checkTag[0]` directly keeps both checks in the same type and removes the variable. A test should confirm that "moov" is found at the start, in the middle and at the very end of the buffer, and that buffers shorter than four bytes or full of high-bit bytes return false.